The ObjectBox cursor for the color filter state is written against a set of helper types in the `o` package: a snapshot class, a params bundle, a table/info holder and a custom factory interface. These don't match the entity model the rest of the persistence layer is moving to. The cursor should work directly on the color-state entity and its `ColorFilterDataState` payload. It should use the entity's generated meta-info for the id getter, property id and entity info, and it should plug into ObjectBox's standard cursor factory contract. That keeps the color state storable alongside the category, price and refine states, which are being aligned the same way.

Right now `OBColorStateCursor` extends `Cursor<ColorStateSnapshot>`. It takes its id getter and entity id from `ColorStateTable` and passes `ColorStateTable.ENTITY_ID` to the super constructor. It reads a `ColorParamsBundle` through `getParams()` before handing that to `ColorStateConverter`. Its nested factory implements an `EntityCursorFactory` from the `o` package. None of that ties into the entity that is actually stored. The sibling cursors for category, price and refine state are all being moved onto their `OB*State` entities and `OB*State_` meta classes, so color has to follow or the store wiring will be inconsistent.

My plan is to make the cursor generic over `OBColorState`. The id getter becomes `OBColorState_.__ID_GETTER`, typed as `OBColorState_.OBColorStateIdGetter`, and `idOf` calls `getId` on it. The super call passes `OBColorState_.__INSTANCE` as the entity info. The property id comes from `OBColorState_.state.id`, and `persist` reads `d.getState()` as a `ColorFilterDataState`. The factory becomes `Factory` implementing `io.objectbox.internal.CursorFactory<OBColorState>`, with package-private visibility as in the category cursor. I'm keeping the converter-per-cursor design and the null handling. A null state still maps to property id 0 so the native collect skips the slot. The id-write-back behaviour for an id of 0 also stays as it is. I'm not rewriting the put path beyond the type and accessor swap, because the converter already handles serialization.

Some things still need checking. The member names on `OBColorState_` (`__ID_GETTER`, `__INSTANCE`, `state`) differ in style from the category meta class (`idGetter`, `INSTANCE`, `stateProperty`), so I must confirm they really exist under those names. `ColorStateConverter` must accept `ColorFilterDataState` rather than the old bundle. The entity-info holder must now reference `OBColorStateCursor.Factory` instead of `ColorCursorFactory`. Because the factory is no longer public, anything outside the package that named it will break and needs a look. The body of `persist` between the read and the return probably uses `ENTITY_ID` as the property slot, and that should still line up.

A test should put an `OBColorState` with a fresh id of 0 and check that a non-zero id is assigned and written back. It should read the entity back and compare the `ColorFilterDataState` round trip through the converter. A second test should store an entity whose state is null and confirm it persists without a value and reads back as null.